View lookups in the TV guide fragment, and in several other fragments and dialogs, resolve ids through a separate ViewIds holder and not through the generated resource class. The ids should come straight from R.id, the resource they actually name, so there is one source of truth.

Right now onBackPressed in TvGuideFragment2 looks up the EPG viewer twice with findCachedView(ViewIds.epgViewer). Once for the isFocused check, and once to call clearFocus. The ViewIds class is a second mapping of the same ids that R.id already provides. That mapping can drift from the layouts, and every caller has to import it alongside com.puretv.R. I'm switching both lookups to R.id.epgViewer and dropping the ViewIds import. An alias layer could be kept and its values fixed, but the other fragments and dialogs are moving to R.id too, so that layer gains nothing.

Behaviour stays the same. super.onBackPressed() is still returned unchanged, and focus is cleared only when the viewer is focused. The sibling files need the same swap: TvGuideFragment, ProgressDialogFragment, StreamFormatFragment, TimeFormatFragment and SubtitleTrackDialog. Before ViewIds is deleted, it still needs a check for any remaining users. A test should confirm that back clears EPG focus and still returns the super result.